The Robolectric helpers cannot drive the settings screen of the More menu. Picking a theme opens a list dialog, and the text lookup only searches the activity window, so its choices are never found. Tapping an entry inside a dialog list does not select it either. On top of that, the app reports caught errors through Crashlytics, and that needs a Firebase project the tests do not have. We want a test that changes the theme, the live banner and the Wi-Fi-only downloads setting, and that checks each change is applied and still there on the next start.

Today `viewWithText` walks only `window.decorView` of the activity. It returns the first shown `TextView` whose text matches exactly. `tap` finds that view through `scrollTo`, then climbs through parents until it reaches something clickable and calls `performClick`. This works for plain buttons and RecyclerView rows. A preference's list dialog is different. It lives in its own window, so searching the activity's decor view never reaches "Sombre". Its rows are children of a ListView, which is an `AdapterView`. Selection in an `AdapterView` goes through the list's item-click listener, not through a click on the row. Climbing to a clickable view would either miss the row or click the wrong thing.

For the search, I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for its dialogs and keep only those still `isShowing`. The list can keep dialogs that were already dismissed. I'll search their decor views newest first, then fall back to the activity's window. Putting dialogs first matches what a user sees: the top window takes the tap. It also avoids matching a label with the same text behind the dialog. I thought about going through Robolectric's latest-dialog accessor instead. Searching every showing dialog is just as cheap and covers stacked dialogs.

For the tap, the climb stops when the current view's parent is an `AdapterView`. If it is, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is the path a real touch takes, so the dialog's listener sees the choice. Otherwise I keep the old `performClick`, so existing callers behave the same. One edge case: a row that is itself clickable and sits directly in an `AdapterView` now gets an item click instead of a click. For list dialogs that is the right behaviour.

Crashlytics needs the project's google-services values and talks to Google's servers. I'll shadow `FirebaseCrashlytics` instead. A static `getInstance` hands back one instance made with `Shadow.newInstanceOf`, `recordException` keeps the throwable in a list the tests can read, and `log` does nothing. The shadow only takes effect once robolectric.properties lists it, so that file must change too. The companion list is global and is not cleared between tests, so a later test that checks it should probably clear it first. Separately, push registration passes `IdentityManager.getInstance().authToken`, which can be null when the tests run. It needs to fall back to an empty string.

The new settings test should pin down the whole flow. Tapping "Thème" then "Sombre" should recreate the activity and set MODE_NIGHT_YES, with "dark" stored under `theme`. Toggling the live banner should clear `live`. The Wi-Fi-only switch should clear `downloads_wifi_only` and set the repository's `downloadMeteredSupported`. After a fresh launch, the live list should load its items but its banner should stay GONE, and the dark mode should still be set.